When a system message is opened from search results, the chat opens with a wrong or garbled title. Plain system messages with or without "【…】" should show their own text as the title, minus brackets. Only "#41#" scheme links should take the title from the link's query.

Right now, for a msg_type_system bean, I cut the content down to the text between the first character and "】" when that bracket is present. Then I always pass the result through FoxSchemeUtil.getTitle before stripping the brackets. That is wrong for ordinary notices. Text like "Notice" or a bracket-less message is not a scheme link, so getTitle probably returns something unrelated or empty, and fromName ends up wrong. Only content with the "#41#" marker carries its title in a query string.

So I'll branch on content.contains("#41#"). In that case I drop the marker and hand the rest to getTitle. Otherwise I use the content as it is. In both cases I then strip "【" and "】" and trim. The systemMsgType extraction stays as it is. Tests should cover a "【Notice】text" message, a plain message with no brackets, and a "#41#" link, and check fromName for each.